The permission helper class does not build against the Android support library that the app links. Its calls to check permissions, show rationale and request permissions go through short, unclear names such as ActivityCompat.a and ActivityCompat.b, helpers b_2 and m, and an @ae annotation. None of these match the library's public API. Until the class resolves, the SDK's runtime-permission flow cannot be built or trusted: single and multi-permission requests, the rationale dialogs, the result handling and the lacks-permission check. It should use the library's documented calls and behave exactly as it does now.

Today the class calls ActivityCompat.b(activity, permission) to read a permission's state and ActivityCompat.a with two arguments to ask whether to show a rationale. It calls ActivityCompat.a with three arguments (an activity, a String array and a request code) to send the request. For the lacks-permission check it uses b_2.b(context, permission) when the target SDK is M or higher and m.a(context, permission) otherwise. The result callback marks its arrays with @ae. I don't know what these names refer to, and they are not how the support library's ActivityCompat, ContextCompat, PermissionChecker or annotations are published. So the file fails to resolve.

The real work is mapping each call to the right public method. The single name ActivityCompat.a covers two different operations, so I go by arity and return type. The two-argument form sits inside an if, so it returns a boolean and must be shouldShowRequestPermissionRationale. The three-argument form takes an array and a request code and returns nothing, so it is requestPermissions. ActivityCompat.b is assigned into an int that is compared with PERMISSION_GRANTED, so it is checkSelfPermission. In the target-SDK branch, the M-and-above path becomes ContextCompat.checkSelfPermission. The older path becomes PermissionChecker.checkSelfPermission, because below 23 a plain check would report install-time grants and miss what the user has switched off. @ae on the two result arrays becomes @NonNull, and the imports change to match.

I could add small local classes that carry the short names and forward to the library, but that hides which API is actually called and leaves readers guessing. Calling the framework's Activity.requestPermissions directly would need manual API-level guards that the compat classes already handle. Using the published support-library names directly is the smallest change that builds and is readable.

Behaviour must not drift. The try/catch blocks and their toasts stay as they are, as do the -1 default when the check throws and the log lines. Every request code, including CODE_MULTI_PERMISSION, is unchanged, and so is the rationale dialog whose positive button alone sends the request. The getTargetSdkVersion branch keeps its comparison against Build.VERSION_CODES.M. A failed package lookup still yields 0 and falls into the PermissionChecker path. I do nothing about the cases where no callback runs. That is existing behaviour and outside this change.

This file depends on Logger, and other parts of the project, such as the QR mask scoring now typed on ByteMatrix, are moving to real library names in the same pass. Other callers of these helpers and anything else still importing android.support.a or android.support.v4.content.b_2 probably need the same treatment, which still needs a look. The build's support-library version must include PermissionChecker and the annotations artifact for @NonNull.

A test should first confirm the class compiles. With a Robolectric or mocked activity, it should check three things. A denied permission with no rationale leads to requestPermissions carrying the given request code. A denied permission with a rationale shows the dialog and requests only on the positive button. Calling requestPermissionsResult with code 100 or with 0..8 still reaches the PermissionGrant callback. The lacks-permission check should be exercised with a target SDK on each side of M, so that each branch reports DENIED correctly.